The URL and login handling code is hard to follow because several names say the wrong thing. A flag that controls what happens after login is called "async" in one place and "return URL" in another. The URL that runs after the user confirms a dialog is named as if it were a cancel URL. The login error message is named like the "checkLogin" parameter. I want these names to describe what the values actually are, with no change in behaviour, so the confirm and re-login paths can be reviewed without misreading them.

Right now `handleUrl` takes its URL as `retUrl`, even though it is simply the URL being handled and no URL is returned. It renders that URL through `TemplateBinder.renderTemplateFully` into `renderedUrl`. The checkLogin and `cv_confirm` checks read the rendered copy. The `cv_tip` check and the scheme dispatch (act://, cmd://, nop://, http/https/ftp, then the `CtUrlParser` fallbacks) use the raw one. The comment above the render call already says this. The name `retUrl` hides that split, so I want a plain `url` next to `renderedUrl`.

Inside the confirm branch, `setUrlParam(renderedUrl, "cv_confirm")` builds the URL that the positive "确定" button runs through `ViewUrlClickListener`. The negative button gets null. Calling that value `cancelUrl` is the opposite of what it does, so it becomes `confirmedUrl`. The `cv_tip` branch already uses `finalUrl` for the same pattern, and I leave it alone.

The login side has the worst mismatch. Both `handleLoginError` overloads name their string `requireLogin`. Inside `handleUrl`, though, `requireLogin` is a different local: the value of the checkLogin URL parameter. In `handleLoginError` the string is clearly an error message. It is searched for "请重新登录" and "登录超时" and passed to `builder.setMessage`. So it should be `errMsg`. Its boolean is called `bReturnUrl`. That boolean is forwarded to `reLogin` (where it is `bAsync`) and to `RefreshLoginClickListener`, and `reLogin` hands it to `LoginErrorDialogListener`. Nothing in this file reads it as a URL, and nothing makes anything asynchronous. Given the name of `RefreshLoginClickListener`, it probably means "refresh after login". I still need to confirm that inside both listener classes. For now I will name it `bRefresh` everywhere in this file so one concept has one name along the whole path.

I considered a larger restructure, such as pulling the confirm and tip handling into helpers or turning the boolean into an enum. That would change signatures and call sites for no functional gain. Renaming parameters and locals is invisible to callers, because Java signatures depend only on types. The two `handleLoginError` overloads keep their `(Context, String)` and `(Context, String, boolean)` shapes, and the two-argument overload still passes `false`. The main risk is missing an occurrence, or letting the new `url` shadow a field or get confused with `renderedUrl`. I need to make sure the raw/rendered split is preserved exactly: `cv_tip`, dispatch, the toast text and the `CtUrlParser.gotoUrl` calls all stay on the raw value.

The same cleanup applies in `CvCommandHandler`. The map returned by `TemplateBinder.findTagMap(view)` is named `fieldId2Name`, which suggests a direction the code never relies on, so it becomes `tagMap` at every use: `renderTemplateFully`, `applyIdValueAndTags`, `applyIdValues` and the `collectIdValues` calls. The `strExpecWhen` typo for `cv_execwhen` becomes `strExecWhen`. I also drop the redundant `(View)` cast on `findViewById`. Other callers of `reLogin` and `handleLoginError` need no edits, but I will grep to be sure nothing relies on the old names through reflection or docs.

No behaviour should move, so the tests should pin down the existing paths. A URL with `cv_confirm` should show a dialog whose positive action receives the rendered URL with that parameter stripped. A URL with `cv_tip` should be checked and stripped from the unrendered URL. An error message containing both "请重新登录" and "登录超时", with a saved `lastPassword`, should lead to re-login carrying the same boolean the caller passed. Without a saved password it should show the error dialog with the message unchanged. The `cv_execwhen` gating in `CvCommandHandler` should still return early when the condition evaluates false.